On the bank-info screen, the verification-code callback crashes when the server returns no default-bank data. It reads the card number and phone outside the null check on that data. The code countdown also keeps ticking after the screen is closed and tries to update views that no longer exist. Both should be handled without crashes.

In onQueryCode, orderNo is read inside the null check on userQueryDefaultBankBean. Right after that check, cardNo and phone are read from the same object with no guard, so a null response throws a NullPointerException. The fix is to move those two assignments inside the existing null check. I keep the comment saying these values are the baseline that isNewPhone and isNewCardNo compare against. When the bean is null, the previous cardNo and phone stay as they are, and setGetCodeTimeInfo(60) and doRevalidateCountdown() still run as before. I should check that those comparisons behave sensibly when the baseline was never set.

The countdown is held in mSubscription, and nothing disposes it, so a tick can call btnGetCode.setText after the activity is gone. I'll override onDestroy, call super, and dispose mSubscription when it is non-null. A test should pin down two things: a null bean must not crash and must still start the countdown, and destroying the activity mid-countdown must stop further ticks.